When the logo settings dialog is opened without a handler and the user taps the custom-logo option, the app crashes instead of closing the dialog. That tap should close the dialog just as the other options do, so the dialog can be used without a handler.

In the click handler of SettingLogoDialog, the branch for R.id.rb_customer calls handler.sendEmptyMessage(456) with no check, and this.dismiss() runs only after it. The test builds the dialog with only a context and a layout, so that constructor probably leaves the handler null. Tapping the custom option then throws before the dismiss is reached. I want that click to skip the message and fall through to dismiss. The simplest way is to add handler != null to the rb_customer condition. A null check inside the branch would work just as well. A do-nothing default handler in the short constructor would hide the missing handler and add an object that serves no purpose.

The constructor's Javadoc should say that without a handler the custom click only closes the dialog. The other logo options write to spUtils and never touch the handler, so they stay as they are. A test should build the dialog without a handler, show it, click rb_customer, and assert that it is no longer showing.